The Bluetooth connection listener builds its error, disconnect and opponent-left dialogs with clumsy code. Every button returned by OptionsDialog.addButton is cast to CustomButton before a listener is attached, and the error dialog is created inside an assignment expression that sits inside a method call. This is noisy and hard to read, and it would break if the dialog's button type ever changed. The dialogs should be written as ordinary, direct calls without the casts. What each dialog shows, and how each button behaves, must stay exactly as it is today.

Right now every dialog in BluetoothConnectionListener does `((CustomButton)dialog.addButton(...)).addActionListener(...)`. This happens in ErrorOccurred, in both branches of the disconnect handler, and in the opponent-left handler. ErrorOccurred also declares `dialog` and then assigns it in a parenthesised expression that also calls setMessageText. The casts are there only because addButton's declared return type is probably too wide to expose addActionListener. As part of the same work I am having addButton in OptionsDialog return CustomButton (or a type that has addActionListener). Once it does, the casts are redundant and the CustomButton import in this file goes unused.

I could keep the casts and only tidy the ErrorOccurred declaration. That would leave the noise and the hidden coupling in place. Typing the return value properly at its source means every caller benefits, not just this class. So I declare and initialise `dialog` on one line, call setMessageText on its own line, and chain addActionListener straight onto addButton. The message strings, the button labels and the listener types stay untouched: MainMenuExitListener, CancelWaitingListener, ReconnectListener, MainMenuListener and MainMenuReturnListener. The Show calls stay untouched too. The server/client branch on GameRootControl.getGameType is also unchanged.

Other callers of addButton elsewhere in the project probably carry the same casts. They still compile, but I should look at them and clean them up as well. I also need to confirm that nothing assigns addButton's result to a type that the narrower return type would break. There is no behaviour change to test. A useful check is that each dialog still shows the same text and buttons, and that pressing each button fires the same listener as before. The build should also compile without the unused import.